The utils package holds two trivial pass-through helpers. One wraps the shared JSON instance, and the other only builds a pair. Callers should use the standard library pair and the real JSON provider directly, so the extra indirection and its import go away, while behaviour stays exactly the same.

In CampaignResponseHandler, the eligible campaign ids and names are destructured from ListPairs.of(...). That call does nothing except return Pair(first, second). In the same utils file, JsonHelper.getJson() only forwards to JsonProvider.json(). Neither wrapper adds any behaviour. They just make readers hop into utils to confirm that. I am deleting both objects and keeping PlatformUtils. Replacing the calls with a new shared helper would only recreate the same indirection.

Here I construct Pair directly with the same two mapped lists in the same order. Destructuring into highestPriorityCampaignIds and highestPriorityCampaignNames then behaves exactly as before, and the utils.ListPairs import can go. Every JsonHelper caller has to switch to JsonProvider.json(): the cache mapper, CampaignLogger, NortaVanManager and CampaignRepository. I should search for any remaining references so the build does not break. Existing tests on the eligible-campaign ids and names should keep passing unchanged, with ids and names still aligned by index.